The chat panel's fields have names that do not match what they are. The user list, the room list, the toolbar under the user list and the admin's kick button all carry misleading names. They should be renamed to match their roles so the UI code and its tests read correctly, with no change in behaviour.

The user-list canvas, MessageList, reaches into ChatPanel in three places. After it rebuilds visibleEntries and resets userScrollbar's maximum, it repaints chat.messageView, which is really the room list. When the selection changes or scrolls out of the drawn rows, it flips chat.bottomToolbar's pressed state and chat.connectButton's enabled state. Those are actually the per-user toolbar and the kick button. The panel itself names the user list channelView. Anyone reading this code would expect the wrong widgets to respond.

I am treating this as a rename only. Every call and every condition stays as it is, including the repaint after the entry count changes and the rule that the controls are enabled only while the selection is shown. So in this file I just point the references at the new field names. ChatPanel has to be renamed to match. The test helpers in AppletHost and ChatTest need the same updates, for example selectUser now waits on the user toolbar's pressed flag and logIn presses the login button. The existing tests (selecting a user, clicking the toolbar slots, logging in and out) should still pass unchanged apart from the names. That is the check that nothing behaves differently.